Every listener for the points notification compares the callback argument to a bare 1 or 0, and each one names that argument differently (status, sign, flag, result). It is unclear that the value identifies a share or a punch. The listeners should read as reacting to a share, so the meaning is obvious and consistent everywhere.

In MyDiaryFragment the OnNotifyListener takes an int called status and redraws the list only when it equals 1. That redraw rebinds every row without changing the data. The other listeners do the same with 1, and VideoPlayActivity uses 0. Going by their log lines and comments, 1 means a share and 0 probably means a punch. Nothing in the code says so, and the parameter is not named the same in every class.

I am naming the argument type and comparing it to IntegralDisplayEntry.ENTRY_PRACTICE_SHARE, with ENTRY_PRACTICE_PUNCH in VideoPlayActivity. Behaviour stays the same only if those constants hold the values the listeners compare against today, so I still need to confirm that against whatever calls notifyIntegralResult. A test should pin this down: a share notification triggers the posted notifyDataSetChanged, and any other type does nothing. The same rename and comparison go into every other listener so they all stay consistent.